After a pending (discretionary) order is updated, the margin-used figure for pending orders stays stale until something else triggers an info refresh. It should refresh as soon as the update succeeds. The pending-order tests should also check the default limit price the form shows before any price tick arrives.

Today a successful customerUpdateDiscretionaryOrder in OrderUpdateTask shows the "更新成功" toast and calls DiscretionaryFragment.instance.updateOrder with the returned row. Nothing reloads account info, so the banner showing discretionaryMarginUsed keeps its old value even though changing lots or price changes the margin held. The simplest fix is to call MainActivity.instance.startInfoLoad() right after updateOrder. I could try to compute the new margin locally in the fragment, but the server already knows the figure, and reusing the existing load keeps one source of truth. Whether the delete branch needs the same refresh still needs a look. I am leaving it alone for now.

In PendingOrderJobsTest, the update test already waits for the edited row to show "5,749". After that it should wait with waitForBanner on R.id.discretionaryMarginUsed, to pin down that the banner refreshes. In the setup test I also want to check the default 低位挂多 state before any tick: limitprice at "5,789" and takeProfitPriceMin at ">5,799". This catches regressions in the initial distance calculation before the user switches limit_type.